AtomicDisposable declares that it implements, and accepts in its constructor, replace and update, a Disposable from a bare disposables package instead of RxJava 2's io.reactivex.disposables.Disposable. Now that the observers and presenters around it use the RxJava types, it cannot interoperate with them. It should be usable as a real RxJava Disposable and accept one wherever it takes a Disposable.

Today AtomicDisposable extends AtomicReference of disposables.Disposable and implements that same interface. Its constructor, which stores the initial value with lazySet, and its replace and update methods, which delegate to DisposableUtils.replace and DisposableUtils.set, all use that bare type too. The rest of the project is moving its imports to io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and similar packages. The observers that receive Disposables in onSubscribe will then hold RxJava instances, so this class has to implement and accept the same interface, or those instances cannot be handed to it.

I am switching the implemented interface and the parameter types of the constructor, replace and update to the fully qualified io.reactivex.disposables.Disposable. Behaviour stays the same: lazySet in the constructor, with null still allowed, and the same delegation. The AtomicReference type argument still names disposables.Disposable. I need to check that it lines up with the new interface, and that DisposableUtils' replace and set signatures accept both this and an io.reactivex Disposable. A test should pass an RxJava Disposable through the constructor, replace and update, and confirm that dispose and isDisposed behave as before.